The browser code uses raw magic values in two places: the force-dark setup passes literal 2 and 0 along with a string feature name, and the video poster is loaded by a hard-coded numeric resource ID. These are fragile and unreadable, and a hard-coded ID can point to the wrong drawable once resources shift. Both should use the proper named constants and resource reference, with behaviour unchanged.

In the constructor path, the force-dark check asks WebViewFeature.isFeatureSupported with the literal string "FORCE_DARK" and then calls WebSettingsCompat.setForceDark with 2 or 0 depending on the "sp_invert" preference. The comment explains the numbers but the code doesn't. I'll use WebViewFeature.FORCE_DARK and WebSettingsCompat.FORCE_DARK_ON / FORCE_DARK_OFF, which the comment suggests are the intended meanings of 2 and 0, so the runtime behaviour should stay the same, and the comment can drop the numbers.

The default video poster method decodes resource 2130837573 via BitmapFactory.decodeResource. A literal generated ID is unsafe: any change to the drawables can reassign it, and the poster would silently become another image or fail. I'll reference R.drawable.video_poster; I still need to confirm that drawable exists and that R is imported in this class. The null-activity guard stays. A test should check that force dark is ON when sp_invert is true and OFF otherwise, and that the poster bitmap decodes to non-null when an activity is present.